Screens and presenters across the app reach the request layer through different package names (net, request, t1) and call RequestManager with a mix of verbs (send, submit, execute, addRequest) and factory names. The callers should all use one package and one call style, so the networking code reads the same everywhere and is easier to maintain.

In AddGwSubDeviceActivity, the sensor-rename call imports RequestManager, ResponseInfo and ResponseListener from net, and goes through RequestManager.getInstance().send(RequestManager.createRequest(...)). The other callers differ again: TapToRunRuleFragment uses newRequest, ModifyNVRAccountActivity uses addRequest with createTask, and NvrFirmwarePresenter uses submit with wrap. Some files import from request or t1 instead of net. I am settling everything on the network package, with enqueue as the one dispatch method and createRequest as the one factory. Most callers end with .build(), though GeneralActivity used .start() before.

In this file the change is small: point the three imports at network and swap send for enqueue. createRequest stays as it is, and so do the anonymous listener and its finalName capture. Every caller has to move together, because a single file left on the old package will stop compiling. I still need to check that the network types keep the same onResponseFailed and onResponseSucceed signatures, and that the tagged enqueue overload used by ForgetPwdActivity_1 exists. A build of the whole module is the main check. A quick test that renaming a sensor still hides the progress indicator on failure would confirm the listener still gets its response.